The star shape parser still depends on a standalone `JsonReader2` type and has no imports for the Lottie classes it relies on. It should compile against the library's moshi-based JSON reader and `LottieComposition`, like the other parsers, so the parsing code builds as one consistent set.

Right now `StarParser` declares its `NAMES` options as `JsonReader2.Options` and takes a `JsonReader2` in `parse`. It names `StarShape`, `AnimatableValue`, `LottieComposition` and `PointF`, but only `PointF` has an import. The sibling parsers (node, shape data, interpolator) are moving to `com.airbnb.lottie.parser.moshi.JsonReader` at the same time. So `StarParser` has to use the same reader, or callers that hand it a `JsonReader` will not compile. I add imports for `JsonReader`, `LottieComposition`, `AnimatableValue`, `AnimatablePointValue` and `AnimatableFloatValue`, and I switch the `Options` type and the `parse` signature.

The key order "nm", "p", "s", "r", "hd" stays exactly as it is. The comment says `selectName`'s index maps to the switch cases, so reordering the keys would break parsing. I still need to check that `StarShape` resolves and that any `JsonReader2.Token` uses further down in the body are renamed too. A test should parse a star JSON object and check that name, position, size, rotation and hidden land in the right fields.